The displacement input-units screen wraps every read and write of a formula value in an explicit cast to ItemValue, whether it sets a unit label before opening the results screen or shows an amount in the summary text. This clutters already long lines, hides the value keys that matter, and forces an import used only for casting. The comment by the angular acceleration submit also still speaks of values to "cast". I want this activity to read formula values directly, with its comments matching, and with no change to which keys are used, what labels are set or what the user sees.

Right now the activity handles three formulas. The submit methods set the result label with formula.setResult and then set a label on two entries of formula.getValues(), looked up by the keys "aceleracaoAngular" and "tempoAngular", "deslocamentoLinear" and "raio", or "deslocamentAngular" and "raio". The three show methods read the amount of the same entries and pass it through NumberUtils.toPlainString into getString. Every one of these lookups is wrapped as ((ItemValue) formula.getValues().get(key)), and ItemValue is imported only for that.

The casts only make sense if getValues hands back something untyped. Since I am touching just this file, the cast can go only if getValues on CalculatorItem already returns a map whose values are typed as ItemValue, or as some type that has setLabel and getAmount. I need to check that declaration before I start. If it is typed, each cast just repeats what the compiler already knows. If it is not, removing the casts will not compile and this work would have to start in the model instead.

So the plan is to call setLabel and getAmount directly on the result of get, and to drop the ItemValue import once nothing else in the file names the type. I am not pulling the repeated lookups into local variables or a helper. That would be a bigger reshaping of code that works, and the only goal here is to make the lines shorter and easier to read. The keys, the order of the calls and the place where IntentHelper.openFormula runs all stay exactly as they are. The comment saying every label is set before the screen opens stays true.

One comment needs a small edit. Above the angular acceleration labels it says that a key the formula lacks "leaves nothing to cast and label". With no cast left, it should say there is nothing to label. The warning still matters. A missing key, such as the odd spelling "deslocamentAngular" being out of step with what the formula stores, still makes get return null. Then setLabel or getAmount fails with a null pointer exception, just as the cast version did, since casting null succeeds and the call after it fails. Taking out the casts does not change this failure in either direction, so I am leaving the key checks alone.

Nothing else should need to change if getValues is typed. The result radios, UnitLabels and the resource ids are untouched. I should still search the file for any other use of ItemValue before deleting the import. If another cast or declaration remains somewhere not covered by this work, removing the import would break the build.

The code behaves the same before and after, so a test should pin down that sameness. For each of the three formulas, after submitting, the entries under the expected keys should carry the chosen unit labels, and the result label should be the selected angle or displacement unit. The summary text views should show the plain-string amounts for the same keys. A clean compile with the import gone is the main signal that getValues really returns typed values.